The test classes HomeTest, RideTest, TripEndTest and PushTest each carry an identical private until helper that advances the app's clock while waiting for a condition. The copies can drift apart and every new test class needs its own. There should be one shared helper that all of them use.

Each of these test classes defines the same private static until(BooleanSupplier). It calls Host.waitFor with a supplier that first runs Host.pass(100) and then evaluates the condition, so the app's clock moves forward on every poll. A plain Host.waitFor does not advance time, which is probably why the wrapper exists. The four copies match word for word. Since Host already owns waitFor and pass, I am moving until into Host as a public static method with the same behaviour. I am not adding a shared base test class, because HomeTest's setup already calls Host statics directly.

In each test class I add a static import of Host.until, drop the now-unused BooleanSupplier import, and delete the local copy, so call sites like until(() -> shown(R.id.btnOnSite)) stay unchanged. Other test classes may hold the same copy, and I still need to check them. No new test is needed. The existing tests that call until should pass exactly as before, which confirms the shared helper still advances time by 100 before each check.